The main activity's theme manager sits in a public field called `mm`. Nobody can tell from that name what it holds, and it is read from several listener and ad classes. The field should get a descriptive name so callers that unlock or activate themes read clearly. Behaviour must stay exactly the same.

Right now `TicTac_MainActivity` declares `public ThemeManager mm`, creates it in its setup code, and reads `mm.activeThemeId` in `applyTheme`. Outside the activity, `ThemeUnlockClickListener` calls `activity.mm.setActiveTheme(position)` when the theme is already unlocked. It calls `activity.mm.unlockTheme(position)` when no rewarded ad is ready. `ThemeActivateClickListener` and the case-99 branch in `RewardedAds` also reach through `mm`. The two-letter name is unclear, and it hides what these call sites are doing.

I'm renaming the field to `themeManager`, matching its type. I'm doing a plain rename rather than adding wrapper methods on the activity, because the callers already use the manager's own API directly and wrappers would only add indirection. Every reference has to change in the same step, or the build breaks. These are the declaration, the construction, both reads in `applyTheme`, and the listener and ad-reward call sites. I should still search the rest of the project for any remaining `mm` references. Nothing changes at runtime, so a compile plus the existing unlock and activate flows is enough to check it.